The "no ad available" server result is checked as a bare 109 in several screens: the image preview, community detail and the "me" home tab. Give that code one shared, named definition so every place reads the same value and changing it later means one edit.

In ImageInfoActivity, the ad-request callback compares apkBean.getCode() to the literal 109 and, on a match, calls DialogNoAd.showNoAdTips. Otherwise it shows apkBean.getResMsg() in a toast. CommunityDetailActivity and HomeMeFragment repeat the same 109 check. A magic number copied across screens is easy to mistype and does not say what it means. I want a named constant, RESULT_CODE_NOAD, on the existing Consant data class, whose name is unclear but which already sits in the data package. Putting it there rather than in one activity lets the fragment and the other activity import it without depending on each other.

Behaviour must not change: the constant has to equal 109, and the branch order and the toast fallback stay as they are. Each file needs the Consant import. Other places that may compare against 109 still need a look. A test should check that code 109 still shows the no-ad dialog and that any other non-success code still shows the toast.